Setting a home or company address through the repository's local save path does nothing: the method body is empty, so the address is never stored and the local update time never moves. Saving, or clearing, a home or company should persist locally and mark the local copy as newer than the server's.

Right now saveLocalHomeOrCompany in AddressRepository is an empty method, so any caller that hands it a PoiSelectParam and an RpcPoi gets nothing stored. The class already has saveLocalHome, saveLocalCompany and saveLocalUpdateTime, which take a user id. So the fix is to dispatch on param.addressType, sending ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY to the matching helper. For any other type I return early, so I don't bump the update time for something I didn't save. A null poi passes straight through, which deletes the entry. A non-null poi gets curTimeMills stamped with the current time first.

After saving, I store the update time in seconds as an int, since that is what saveLocalUpdateTime takes. This makes the local copy count as newer than the server's until the server has it. Whether the sync code really compares these times that way still needs a look. A test should check four things: home and company are each routed correctly, a null poi deletes the entry, an unknown type leaves the update time alone, and the update time advances after a save.